Several view binding classes in the infostream module refer to the resource classes as `R$id` and `R$layout`. Java source cannot resolve those names, so the module does not build. The video card item binding is one of them. Each binding should reference the module's generated resource class in the ordinary way, so that its layout can be inflated and its views bound. Inflation, attaching and missing-view reporting should behave exactly as before.

Right now `SmartInfoNewsVideoCardItemBinding` imports `com.smart.system.infostream.R$id` and `R$layout`. It passes `R$layout.smart_info_news_video_card_item` to `inflate` and assigns `R$id.bottomArea`, `cover`, `tvPlayCount` and `tvTitle` to `id` inside the `missingId` block. In Java source a nested class is named with a dot, so `R.id` and `R.layout` are the resolvable names. I plan to import `com.smart.system.infostream.R` once and qualify every use as `R.layout.…` or `R.id.…`. I could import the nested classes `R.id` and `R.layout` directly and write `id.bottomArea`, but `bind` already declares a local `int id`. That local would shadow an imported `id` class and make those references ambiguous or wrong, so fully qualifying through `R` is the clearer choice.

Nothing else in the class changes. The root is still inflated detached and added with `parent.addView` only when `attachToParent` is set. Lookups still run in the same order and stop at the first null. The sibling bindings have the same problem and get the same edit. Confirmed so far: the native ad draw, topic text item, news video card and video card footer bindings. Other bindings in the module probably need the same fix and still need a look. A test should check that each binding compiles and inflates its layout with and without attaching. It should also check that `bind` on a layout missing several views reports only the earliest one in lookup order.